The glucose sync stop conditions still compile against the old local readings model. The meter records now come from the SDK's Record type. LatestReadingCondition has to work with that model so that matching the last stored reading keeps working after the migration.

LatestReadingCondition casts each record to the readings-package Reading. It converts the sample with valueIn(sample.unitSetting, false) and compares the float exactly against lastValue. It also compares the sample's type and date. The SDK Record has a nullable unit instead of unitSetting, and its valueIn takes only a target unit with no boolean. So I am importing Record as Reading and MeasurementType as ReadingType through aliases. That keeps the body and the unit/type comparisons untouched, and the only edit is the call, which becomes valueIn(sample.unit). Rewriting every reference to the new names would add noise with no benefit.

Converting a record to its own unit returns the raw value whatever the unit. That includes a null unit for a GKI, because the else branch leaves value unchanged. DayChangeCondition and the device store need the same edit, and the store writes lastValue via valueIn(sample.unit).toFloat(). A test should check that a stored record round-trips, so the same record matches exactly, including mmol values and a GKI with a null unit.